The privacy-switch test in ProfileTabsTest only confirms that the mobile number sheet appears, and then leaves it open. The sheet is shared and the app asks nothing more while it is showing, so it spills into later tests. The test should close the sheet before it finishes.

Right now the test in ProfileTabsTest toggles privacy_setting_switch via LocalServer.touch. It asserts that some fragment in the support fragment manager is a MobileNumberBottomSheet and that the switch is still unchecked. The sheet then stays open. The comment I'm adding says the app keeps a single number sheet (PermissionDialogHelper) and asks no more while it is showing. So a sheet left open probably stops later tests from seeing a fresh prompt. I still need to check that in PermissionDialogHelper.

I'll keep the existing check but find the actual sheet instance with filter and findFirst, using orElse(null), then assertNotNull on it. That gives me a reference I can dismiss, which is what a user would do. After dismissing I call LocalServer.settle(100) so the fragment transaction finishes before the next test runs. The unchecked-switch assertion stays as it is. The test now pins down that the sheet appears, the switch is not flipped, and the sheet can be closed cleanly.